When a group chat's order has ended, the group member screen doesn't enter its dismissing state. The order-status lookup reports an ended order as an error, not as a result, so the check fails instead of answering "ended". An ended order should be read as true for the dismissing flag. Other unexpected failures should still surface as errors. This way the member list reflects an ended order correctly.

checkIsOrderEnd in GroupManagePresenter hands back whatever orderEndChecker.queryPhoneStatus(orderId) emits, and loadMembers passes that Boolean to setDismissing. The doc comment assumes the Boolean itself says whether the order is over. In practice queryPhoneStatus emits false for an open order and signals an ended order by failing with an ImException. So for an ended order the Observable errors out and true never reaches loadMembers. What loadMembers does with that error probably still needs a look, but either way the dismissing state never gets set.

I'll translate the error at this boundary rather than change queryPhoneStatus. The security presenter probably has other callers that rely on its current contract. I'll add onErrorResumeNext to the stream: an ImException becomes Observable.just(true), and anything else is re-emitted with Observable.error(e). That keeps network or unexpected failures from being silently read as "order ended", and only the exception type that carries the ended-order meaning maps to true. Catching every Throwable would be simpler, but it would dismiss groups on transient failures. The doc comment also needs to describe the new contract, and ImException needs importing from the im.net package. A test should stub queryPhoneStatus three ways and check what checkIsOrderEnd emits. For false it should emit false. For an ImException it should emit true. For some other exception, such as an IOException, it should propagate the error unchanged.